The PaymentSchedule and PaymentScheduleResponse JSON adapters, and the other entity adapters nearby, are typed against the opaque names sdk, sdp and sdr instead of Moshi's own adapter, reader and writer types. That makes them hard to read and review, and it ties them to those unclear aliases. They should declare plain Moshi JsonAdapter, JsonReader and JsonWriter types, with parsing and serialization behaving exactly as they do now.

PaymentScheduleResponseJsonAdapter currently extends sdk<PaymentScheduleResponse>. Its intAdapter and bigDecimalAdapter fields are typed sdk<Int> and sdk<BigDecimal>, fromJson takes an sdp, and toJson takes an sdr. JsonReader is already imported from com.squareup.moshi and used for JsonReader.Options, so the file mixes Moshi's real names with these unclear aliases. The fix is to give the superclass, the two field types and the fromJson and toJson parameters Moshi's JsonAdapter, JsonReader and JsonWriter. The three app.payment imports are replaced by the JsonAdapter and JsonWriter imports. The existing JsonReader import covers the reader parameter. I keep this to type names only. The method calls (moshi.a, the reader calls) and the sdz import stay as they are, because renaming those would touch behaviour-bearing code and is a separate question.

I still need to confirm that sdk, sdp and sdr really are these Moshi types. Otherwise the overrides won't match and nothing will compile. The same rename applies to the sibling adapters, PaymentSchedule, DetailTerm, TopupOffer and QuickAccess, so the entity packages are consistent. A round-trip test should pin this down: serializing a PaymentScheduleResponse and parsing it back should give equal values. Missing required fields should still fail, and passing null to toJson should still throw rather than write JSON null.